Two of the app's own UI-thread helpers sit inside the androidx.activity package under names like m_2 and p_2. Nobody can tell from a call site what they do, and they could be mistaken for library code or clash with it. InfoTabsFragment uses one to set tab labels and the other to swap the visible child page. They should live in an app-owned package under names that say what they do. Behaviour must not change.

InfoTabsFragment hands work to ResourceUtil.runOnUiThread in three places. refreshTabs passes the label list, the selected index and kind 7 to m_2. The tab-selection path passes kind 15 and the new page to p_2, but only when it differs from currentFragment. onPause passes kind 15 with null, but only when a page is showing. Both classes are plain Runnables that switch on a kind code, and their own docs describe them as app tasks. The only problem is their location and their names. Nothing in their logic needs to change.

I'm moving both classes into a tasks package and renaming them after what they do: one delivers tab labels, the other hands over a fragment. The constructor signatures and kind codes stay exactly as they are, so every call site is a one-for-one swap. I considered splitting the kinds into separate classes, but that would touch behaviour and widen the change. UCFundTicketInputView uses the label task with kind 13. PortfolioFragment imports p_2 too, probably for kind 11, so its call site has to move as well. Other androidx.activity helpers, such as the one UCQuotePairView posts, need the same treatment, and I still need to search for any remaining references. A test should confirm three things: kind 7 still delivers the labels and index to the tab strip, kind 15 with null still clears the navView, and onPause still posts nothing when currentFragment is null.